A new player test suite drives AudioplayerService across Robolectric tests. The service keeps its audio output mode and playback mode in static fields, which outlive each test's fresh application. So a test can start with output or mode left by an earlier one and become order-dependent. Every test start should begin from the state a fresh process has.

AppTest.start() already handles one kind of leftover static state. It nulls LocalBroadcastManager's mInstance so receivers from earlier tests don't linger. Robolectric gives each test a new application but keeps the same class loader, so statics persist. AudioplayerService has static state too: audioOutputMode and mode. Player tests that switch the output, for example to the earpiece, or the mode away from AUDIO would leak that choice into later tests. I reset both in the same place, before the activity is built, and widen the comment to name them.

The comment's own reasoning is that a start begins as a new process does. For that to hold, the values I set have to match the field initialisers, EXTERNAL and AUDIO, and I should check those defaults. audioOutputMode is probably private, which is why I set it through ReflectionHelpers. mode is accessible, so I assign it directly. Putting this in start() covers every test path, including startWithSite, if that calls it, which is worth checking. A test should change the output or mode, then start again and find the defaults restored.